In the challenge list, a row whose app is no longer installed can show the icon of a different app. The icon comes from whatever row was recycled into that slot, which is confusing. Rows for missing apps should show no icon at all, not a borrowed one.

In onBindViewHolder, ChallengeListAdapter asks the PackageManager for the icon of the challenge's package name. It sets that icon on img_app. If the package is missing, getApplicationIcon throws NameNotFoundException. The catch block only prints the stack trace, so img_app keeps whatever drawable it had before. RecyclerView reuses holders, so that drawable is often another app's icon from an earlier binding. The cause is that the failure path never writes to the view.

The fix is to clear img_app in the catch block with a null drawable, and to update the comment above the try to say so. I could use a placeholder resource instead, but I don't know of a suitable drawable, and an empty image is enough to stop the misleading icon. The txt_pkgname text is set before the try, so every row already gets its own duration text. A test should bind an installed package to a holder, then rebind that holder to an uninstalled package name, and check that img_app has no drawable.